On both web screens, Website788677 and Website788678, pressing Back after the WebView's renderer process has died crashes the app. It should not. Back should still be handled without crashing, so a dead renderer does not also take down the activity.

Each screen's onKeyDown checks for KEYCODE_BACK and then calls canGoBack on its webView field without checking it first. The screens' WebViewClient reports the renderer as gone by returning true from onRenderProcessGone, and probably drops the WebView reference at that point. The next Back press then dereferences null. The narrowest fix is to guard the field with a webView != null check before canGoBack on both screens. That matches the null check onSaveInstanceState already does. When the guard fails, Back falls through to the default handling. While in onSaveInstanceState, I also call super first, so the activity's own state is saved too.

The test loops over both screen classes. It starts each one, calls the client's onRenderProcessGone, and asserts that it returns true. It then sends KEYCODE_BACK to onKeyDown and asserts that onKeyDown returns true without throwing, which pins the behaviour for both screens.